The injection factories use an unclearly named provider type, `hn.a_2`, for their dependency fields, constructor parameters and static `create`/`createProvider` methods. This includes `AppDataRepositoryProvider`, which takes five providers to build an `AppDataSource`. The `Factory` marker interface also extends this type. The result is hard to read, and the factories don't line up with the standard injection contract that other code and libraries expect. The factories and `Factory` should be typed against `javax.inject.Provider`. Construction and behavior should stay exactly as they are: one provider per dependency, in the same argument order, with no caching.

`AppDataRepositoryProvider` implements `inject.Factory<AppDataSource>`. It holds five public final fields typed `a_2<...>` for BookmarkRepository, HistoryDao, Favorites, AddonRepository and SettingsRepository. It takes them in that order through both the constructor and the static `createProvider`. Per its doc comment, every `get()` asks all five providers again and builds a new repository. `Factory` itself extends `hn.a_2<T>`, so every factory implementing it inherits this unclear type. The fix belongs at that root rather than in this one file.

I'm switching the type across the board to `javax.inject.Provider`. I'm not adding an adapter or wrapper around `a_2`, because that would leave two parallel provider types in the graph. `Factory` will extend `javax.inject.Provider<T>` and its doc comment will say so. In this file I'm importing `javax.inject.Provider` in place of `hn.a_2` and retyping the five fields plus the parameters of the constructor and `createProvider`. The field names, the parameter order and the `get()` body stay the same, so callers passing providers in the same positions are unaffected apart from the type.

Since `Factory` changes supertype, every class implementing it and every field typed `a_2` has to move together. That includes `DownloadsFileSourceFactory` and `CachedFileRepositoryFactory`, plus the `bn.h_2` view-model factories such as Mode, Rule, DomainFilter, GlobalToggle, Shortcut and OfflinePages, which take these providers. Any remaining call sites that build these factories with `a_2` instances, along with `a_2` itself and other users of it, still need a look so that nothing mixes the two types. A test should build `AppDataRepositoryProvider` through `createProvider` with plain `javax.inject.Provider` lambdas. It should check that each `get()` calls all five providers and returns a new instance each time, which pins down the no-caching behavior.